The gradient background screen reads and writes its cached gradient JSON through the older stored-value helpers. Other screens in the app are moving to a single preference helper. Two code paths touching the same "gradientData" key through different helpers is a needless risk of them drifting apart. This screen should go through the shared helper too, and its caching behaviour should stay the same.

In GradientBGActivity, the JSON callback takes "gradient_data" from the response and saves it under "gradientData" with AppUtils.saveValue before parsing it into the list of ThumbItem. The comment says this is done so the next onCreate finds it and skips the request. Later in setup, the screen reads the same key back with AppUtils.getStoredValue. GradientFragment reads "gradientData" through the AppUtils2 helper and PatternBgActivity uses the same key pattern, so I want every reader and writer of that key on one helper. I'm swapping both calls here to AppUtils2.putString and AppUtils2.getStoredString and adding the AppUtils2 import. I'm leaving the AppUtils import in place for now, since the class may still use AppUtils for other things, and that needs a check.

The thing that must hold is compatibility. The old and new helpers probably need to use the same preferences file and the same empty-string default, or users who already have a cached value will fetch again or, worse, miss data. I'll confirm that before I rely on it, because the fragment's empty check with equalsIgnoreCase("") depends on getting "" rather than null. A test should write through putString and read back the same string under "gradientData" in both the activity and the fragment, and should get "" for a key that was never set.